The main screen and several fragments no longer build against the current shared app API. Code still reads the login token and the visitor flag through getter-style calls on App, and the "More" sheet still opens the food-record and scan screens through entry points that do not match what those screens now offer. I want everything to compile again while behaving exactly as before: same token sent with each request, same visitor warning, same screens opened.

MainActivity currently calls App.getToken() when building the USERDETAIL and PLANLIST request maps, App.isVisitor() to guard onMoreClicked, FoodInputAct.start() for the food-record row and ScanAct.start("") for the scan button. App probably exposes token and isVisitor as Kotlin properties, so the getter-style calls no longer resolve. I'll read them as properties rather than add getToken()/isVisitor() wrappers back into App, which would duplicate the API and keep two ways of doing the same thing. For the two screens, the entry points to use are probably FoodInputAct.launch() and ScanAct.launch2(""); I still need to look at both to confirm they take the same arguments and start the same activity, with ScanAct still getting an empty string.

The same pattern runs through the fragments: WeightStatisticsFrg, RecordFragment, DietaryStatisticsFrg, RecordTabFragment, DataFragment and RecordDetailDataFragment all use App.getToken() or App.isVisitor(). Some of them also carry unclear names, such as a d0_2 response type and tab.e() or childFragmentManager.h0(), which should become okhttp3.Response, tab.customView and findFragmentByTag. RecordTabFragment's onError should take a nullable Exception. Nothing here should change behaviour. For checking, the project must compile, a visitor tapping More must see the warning and no sheet, and a logged-in user's requests must carry the same token as before.